The credits order test checks prices and points, then ticks "我已阅读并同意" and submits. It never checks what happens if the user submits without agreeing to the points-exchange statement. It should pin down that submission is refused with the agreement toast and that checkout does not open.

Right now CreditsOrderTest waits for the price "147.00", checks the count "300" and "+300积分", then taps "我已阅读并同意" before tapping the "提交订单" parent of tvSubmit. A regression that let an unagreed order through would go unnoticed, because the test only exercises the agreed path. I'll insert a premature submit before the agreement tap. That way it runs in the same flow and state as the existing test, and I don't need a separate test that repeats the whole setup to reach that screen.

After that premature tap I assert two things. The latest toast is exactly "查看并同意示例商城积分兑换权益声明", and shadowOf(order).getNextStartedActivity() is null, so nothing started. That needs a static import of assertNull. Because the next-started-activity queue stays empty, the later Screens.started(order) check for checkout should still see only the real submit. The other order tests now go through a goods detail, but this file's flow stays the same.